On a course's meetings (见面课) list, tapping the "见面课" heading that sits above the term sections does not behave like a plain heading. It should do nothing: it must not open another screen and must not close the list. Users can easily touch that heading by accident, and it should not set off a click meant for a meeting row.

In MeetActivity.onItemClick only position 0 is skipped. Everything else goes through to mContentList.get(actPosition - 2). The list has the refresh header at position 0 and the head_meet heading at position 1, and content starts at 2. A tap on the heading at position 1 therefore becomes index -1. That probably throws, or otherwise does the wrong thing, and it can take the activity down or act as a stray click. The fix is to treat both header positions alike and go on only when actPosition > 1, with a short comment saying what positions 0 and 1 are. I prefer this to a bounds check on the computed index, because the cause is a known layout offset and not bad data. The existing check that skips term title rows (type 0) stays as it is.

The test goes from the search results to 大学化学's detail page, then taps rl_livecourse to open the meetings list and waits for "2018春季学期". It then taps the parent of tv_page_type, which is the heading row. It should pin down that the activity is not finishing and that no next activity was started. It needs assertFalse and assertNull imports.